After a restore relocates a virtual machine to another datastore, the job forgets which machine it was working on. Later steps, including rollback when a restore fails, then lack a reliable handle on it. The job should keep tracking the same relocated VM so nothing acts on the wrong one.

Today `RelocateVmStep` waits for the relocate task and throws an `ExecutionException` carrying the task's fault message if the task does not succeed. On success it clears the runtime state's virtual machine by setting it to null, and its comment says the next step reads the object again. How that later step finds the VM still needs a look. If it goes by name, a folder holding another VM with the same name, such as db01 in a failed restore, could lead later steps or the rollback to the wrong machine.

The managed object reference from `vm.getMor()` stays stable across a relocate. So I re-read the VM right away with `getVirtualMachineById` and `getConnection(runtimeState)` and store the fresh object. The state never goes empty, and I don't add a name lookup elsewhere. The relocate's failure path stays as it is. A test should restore under the name of a VM already in the folder, with rollback on. It should check for the "already exists" registration failure, check that the existing VM keeps its id, and check that its files are still readable.